On a first launch with no language stored, the language picker never appears, because showLanguage only shows its dialog when the activity window is already visible, which it is not during onCreate. New users should be asked to choose a language straight away, and the menu's language entry should keep working.

Right now showLanguage builds a non-cancellable dialog and calls show only when getWindow().getDecorView().isShown() is true. During onCreate the decor view is not yet shown, so the first-launch call builds the dialog, wires up the RecyclerView list, and never displays it. Only the tvlang menu entry, clicked later, ever makes the picker visible. The guard was probably meant to avoid showing a dialog before the window exists. But a Dialog can be shown from onCreate, so the guard only hides the prompt that matters most. I'll drop the check and always call dialog11.show(), and trim the javadoc so it no longer says the dialog is shown only when the window is visible.

The tests have to change. The startup permission test should take the first shown dialog rather than the latest one, because the language dialog is now shown too. The language test should assert that onCreate shows the list when no language is stored and that picking Hindi restarts with the "hi" locale. After the restart, with a language stored, no new dialog should appear. Then, from the menu, choosing English should store "en" in Langid and finish the activity.